The glucose bar chart layout now has a detail panel: a container with left and right navigation arrows in a frame, plus text for the selected bar's date, value and status. Its generated binding class does not expose any of these views. Screen code therefore has to fall back to manual view lookups, which breaks the typed, one-step access the binding gives for the chart's list, footer and metric labels. The binding should expose each of these views with the type it has in the layout, in the same way the heart-rate and blood-pressure chart bindings are getting them.

Right now LayoutBarChartGlucoseBinding holds final fields for the header views, the recycler views, footerLayout and the five metric TextViews. Its constructor does not follow the field order: a comment notes that the LinearLayout comes first and rootView is seventh, and bind passes its arguments in exactly that order. Inside bind, the metric views and footer are looked up with ViewBindings.findChildViewById on rootView, and the result feeds one long constructor call.

The layout has probably gained the detail panel, with a ConstraintLayout called container, a FrameLayout called arrowContainer holding two AppCompatImageView arrows, and three TextViews for date, value and status. None of these has a field, so callers cannot reach them through the binding. The fix is to add seven @NonNull public final fields: container, arrowContainer, leftArrow, rightArrow, dateText, valueText and statusText. I also need to import android.widget.FrameLayout, which this class does not use yet.

I will add the new parameters at the end of the constructor's parameter list, after metricTwo, not at the positions their fields would suggest. The constructor comment warns that arguments of the same type can be swapped by mistake and still compile. Adding at the tail leaves every existing argument position as it is, so the current bind call only grows at its end. I will assign the fields in the constructor next to the others, and in bind I will look up each new id with findChildViewById right after metricTwo, then pass the seven values in the same order the parameters are declared.

Same-typed neighbours are the main risk. The new arguments add three TextViews of the same type as the five metric TextViews, and two AppCompatImageViews of the same type as the existing image views. A swap between dateText and valueText, or between leftArrow and rightArrow, would compile and silently wire the wrong view. So I want the parameter order and the bind argument order to match name for name. Each declared type must also match the real element class in the XML, or the implicit cast in findChildViewById fails at runtime. findChildViewById also returns null when an id is absent. The fields are annotated @NonNull, so I still need to confirm the glucose layout really contains all seven ids. I also need to check whether these lookups should go through the same missing-id handling bind already uses for its required views.

The same work is needed elsewhere. LayoutBarChartRateBinding needs the identical seven views. LayoutBarChartBinding, the blood-pressure chart, gets container, the arrows, dateText, and systolicText and diastoleText, but no arrowContainer. ActivityHealthTestResultMbtiBinding gains four text views. The constructor is public, so any code that calls it directly must be updated for the longer signature; I still need to search for such callers. The fragments that draw the detail panel can then switch to the new fields.

A test should inflate the glucose layout, call bind, and assert that each of the seven fields is non-null. It should check that each field's id equals its expected R.id: leftArrow is R.id.leftArrow, rightArrow is R.id.rightArrow, and dateText, valueText and statusText are each matched to their own ids. That catches any swap in argument order. It should also check that the existing metric and footer fields still resolve to their own ids, and that getRoot still returns the root ConstraintLayout.